A FILEHANDLER entry in the deployment API's logging configuration carries a LEVEL attribute, but the attribute has no effect. Every handler's log file records at INFO, so a handler configured at WARNING still fills its file with informational messages. Each log file should honour the level declared on its own handler, so operators can keep some files quiet and others verbose.

In APIConfigXMLHandler, the file-handler branch reads the handler's attributes, including limit, count and limitexc and apparently a level value. When it calls setLogLocationWithTimestamp on m_clusterLogger, though, it passes a hard-coded Level.INFO. Whatever LEVEL the XML declares for the FILEHANDLER is therefore thrown away. The fix is to convert the handler's level string to a Level and pass that instead. ApiLogger already has getLogLevel, which presumably maps the configuration's level names to java.util.logging levels. Using it keeps the parsing in one place instead of adding a second mapping here. Once the literal is gone, the java.util.logging.Level import is no longer used and can go. I still need to check what getLogLevel returns for a missing or unrecognised attribute. If it falls back to something other than INFO, handlers configured without a LEVEL would change behaviour.

The test should make the handler's level differ from the logger's, so it proves the handler level is the one applied. I'll write a logging.xml with the LOGGER at INFO and the FILEHANDLER at WARNING. Then I'll build an ApiLogger over a temp folder, log one info and one warning, and read back the single .log file. The assertion is that the warning appears and the info message does not. Under the current code the info message would appear.